Null-parameter checks across the channel code go through an opaquely named helper, g0_2.n, so readers cannot tell what the check does. Every such call should plainly read as the Kotlin non-null parameter check, and behaviour should stay exactly as it is.

In ChannelUrlTask, both branches of the type switch call g0_2.n(channelUrl, "$channelUrl") before going to ChannelDatabase. Type 0 calls getMessageByCreatedAt, and any other type calls countMessagesSince. The name g0_2 says nothing about its purpose. From how it is used (a value plus the parameter's name), it is probably the non-null parameter assertion. The request classes use the same pattern, and ParticipantListQueryParams also uses g0_2.c where an equality test is clearly meant. I will switch to Intrinsics.checkNotNullParameter (and Intrinsics.areEqual for the equality case) and swap the sl.g0_2 import for kotlin.jvm.internal.Intrinsics.

The semantics must not change. Arguments and name strings stay as they are, including the "$channelUrl" label here and "okHttpType" in MessageListQuery. I also need to confirm that g0_2.n really matches checkNotNullParameter, and that no remaining file still imports sl.g0_2. A test should pass a null channelUrl for type 0 and for another type and check that it throws before any database call. A valid URL should still reach the right query.